The broadcast message codes sent between screens are bare integers like 32 and 33 in CompanyLocatedActivity, and other places use 16 through 25. That makes sender and receiver easy to get out of step. The codes should come from one shared, named source so every sender and handler agrees.

Right now CompanyLocatedActivity sets m.what to 32 after updating an existing company and to 33 after creating a new one. NavigationActivity and MainActivity's onMessageListener then switch on those same literals. Nothing ties the two ends together except a comment. If someone changes one number and not the other, the update or create notice quietly stops reaching the handler. The same risk exists for logout (18), location (22), read message (21) and the others.

I'm moving these into named constants in ConstantSet and replacing the literals at each send and receive site. Here that means MSG_KEY_UPDATE_COMPANY_INFO for 32 and MSG_KEY_UPDATE_OPERATION for 33, and the file needs the import. The constants have to keep the old values exactly, because any handler I haven't converted yet still compares against raw numbers. I still need to check the NavigationActivity handler and any remaining literal cases. A test should pin down that saving an existing company sends the update code and creating one sends the create code, and that both still hit the right case.